The player activity's members now use names that say what they hold: a site type instead of a URL, segments instead of sections, an offline-playback flag, episode id, and handler tasks instead of runnables. The download button's click handler still uses the old vocabulary, so it no longer matches the activity and the neighbouring site, episode and lock listeners. Bring it in line so that starting a download from the player still works the same way. Queuing a download should hide the download button, and the controls should be released only when the lock button is showing.

Right now `onClick` does nothing if an ad is pending, the Wi-Fi restriction applies, or no site is chosen. If a download record already exists and its `source` differs from the current site, it pauses playback when the state is 2 and shows dialog 10. If there is no record, it starts a download through `DownloadManager.startDownloadFromSource`. It then returns early when the site data is null. Otherwise it stops playback and points the segment arrays at the download's URLs and sizes. It shows a downloading message, posts the wait task, toasts the episode title and saves the play record. The comments describe this order, and I want to keep it: the task is added before the null check, and the broadcast goes out whenever the checks pass, except when that null check returns early.

The activity now calls these things `adPending`, `siteType`, `downloadInfo`, `playState`, `episodeId`, `videoSite`, `segmentDuration`, `offlinePlayback`, `sourceUrls`, `sourceDurations`, `sourceHeaders`, `waitDownloadTask` and so on. The site and episode listeners already use those names, so this handler is the one left behind. Where an action itself has a new name I follow the activity: `sendPauseMessage`, `sendStopMessage`, `loadDownloadUrls`, `saveProgress`, `setLoadingMessageRes` with `R.string.downloading`, and `AppUtils.getEpisodeTitle`. The site listener already compares `siteType` against `downloadInfo.source`, the same field used here, so both paths agree on what "same site as the download" means.

A few steps are not pure renames, and I want to be deliberate about them. After queuing, I hide `downloadButton`, since a second tap has nothing new to offer. I call `updateNavigationState` to refresh the surrounding UI. For the controls, I release them with `unlockControls` only when `controlLockButton` is visible. That matches how the site and episode listeners release controls on dismiss when the state is 2 or 3. I still need to check what `unlockControls` and `updateNavigationState` actually do inside the activity before relying on them. Other files change too, so I need to confirm every renamed member resolves.

Tests should cover these cases. With a different-site download record in play state 2, a tap pauses and opens dialog 10 but does not add a task. With no record and null `videoSite`, the download record is still set and the method returns before any playback switch. In the normal path, `offlinePlayback` becomes true, `sourceUrls` and `sourceDurations` equal the download arrays, `sourceHeaders` is null, `segmentDuration` and `bufferPercent` are zero, and the download button is gone. When an ad is pending or `siteType` is null, nothing happens.